When a BoundedLinearLayout is measured with an unspecified spec, such as inside a scroll view, its bound is ignored and the layout can grow without limit. The bound should still cap the size in that case, so the layout stays within its configured limit.

Right now clampToBound rounds the boundary, takes the smaller of it and the spec's size, and keeps the spec's mode. That works for exact and at-most specs. But an unspecified spec usually arrives with a size of 0, so the minimum drops to 0. The mode stays unspecified, and children treat that size as meaningless. So the bound is lost exactly when the parent sets no limit.

My fix is to turn an unspecified spec into an at-most spec of the rounded bound, while exact and at-most specs keep today's behaviour. I only do this when the rounded size is above 0. A bound worked out as a fraction of an unspecified size of 0 comes out as 0, and turning that into an at-most-0 spec would squash the layout, so that case still falls through and stays unspecified. The doc comment needs to say this. Tests should check that an unspecified spec with a positive bound gives at-most with that bound, that a zero bound stays unspecified, and that exact and at-most specs are still only shrunk.